Choosing a gift count can crash the app with a NullPointerException. This happens when the dialog's context does not resolve to an Activity, for example when it is tied to the application instance. Logging the host activity's class name must not crash. The existing fallback should run instead.

In the callback path, once `context` and `callback` are known to be non-null, the code calls `findActivity(context)` and immediately logs `hostActivity.getClass().getName()` through `Logger2.d`. `findActivity` can probably return null when the context is not an Activity, such as an application context. The nearby comment mentions the application instance, and the very next condition already checks `hostActivity != null`. So the crash comes from the log line running before that check.

I'll wrap only the debug log in its own null check and leave the rest of the logic alone. The existing condition already handles null by skipping the `FastFragment` branch. I could fold the log into that branch, but then non-call activities would no longer be logged. A test should pass a non-Activity context and check that no exception is thrown and the non-`FastFragment` path runs.